RequestSender no longer matches the code around it. The base64 length checks in its decoding path and its three lookups in the shared secondary render cache still use the old character-lookup helper and the old cache-retrieval call. The other decoders and cache users have moved on. Please bring RequestSender in line so the project builds again. Decoded lengths must not change: padding characters still trim the output, so an 8-character text ending in two padding characters gives 4 bytes. Cached renders must still be found under the same slot-mixed keys.

RequestSender reads from context.secondaryCache in three places, each inside a synchronized block on the cache. Each computes this.cacheKey by mixing renderer.slotId in at bit 29 and then casts the result to RenderBase2. The decoding path near line 872 trims the decoded byte count with two checks. It asks whether text.charAt(paddedLength - 2) is a base64 character at all, and if so whether text.charAt(paddedLength - 1) is. Both checks go through Base64Table.indexOf. The rest of the project now uses other names for both things. GameDefinition and ObjectLoader call getByKey on their caches, and BitUtil3 now has its own static indexOf(char, int). The BitUtil3 decoders and ByteIntSetting already go through that method, so Base64Table is probably no longer meant to be used and RequestSender is the leftover.

The fix is to swap names and leave the logic alone. I keep the key expression exactly as it is, assignment to this.cacheKey and multipliers included, and only call getByKey in place of get. The keys then stay identical to what this code computed before. For the character test I point both calls at BitUtil3.indexOf. That method returns reverseIndex[ch] and ignores its second argument, so the int constants I pass do nothing. I keep them anyway so the call matches every other call site. Its comment promises -1 for any non-base64 char below 128, so a padding character still counts as outside the table.

One edge case needs a look: a char of 128 or above indexes reverseIndex directly. Whether that can reach this code, and whether it behaved the same before, I still have to check. A test should pin the decoded lengths. An 8-character text ending in two padding characters gives 4 bytes, and a single trailing padding character removes one byte. Another test should show that a render stored under a given slot and key is returned through this path.